The response handler for saving a user's profile names its callback parameters `i`, `bytes` and `throwable`. These names say nothing about their meaning and differ from handlers elsewhere that already use descriptive names. The callbacks should read clearly and match those handlers, with no change in behaviour.

In SaveProfileResponseHandler, the `onFailure` and `onSuccess` overrides take a status code, headers, a body and an error. Those arrive as `i`, `bytes` and `throwable`, so a reader has to remember what `i` means. SearchFriendResponseHandler already uses `statusCode`, `headers`, `responseBody` and `error`. I'll rename the parameters to those names so every AsyncHttpResponseHandler subclass reads the same way. This is a rename only. It keeps the types, the `final` modifiers and the parameter order, so the overrides still match the superclass methods.

Inside the bodies, only the three uses of the byte array need to follow the new name. The failure path checks `!activity.isFinishing()` and a non-null body before decoding, and still dismisses the dialog. The success path decodes as "utf-8" and then parses the JSON, as before. I'm making the same pass over the other handlers in the project so the naming stays consistent. No new test is needed beyond compiling and checking that save-profile success and failure still behave as they did.